The class that dispatches picker and component tasks no longer compiles. It reads each image picker activity's callback from a static field called `callback`, but the activities keep their callbacks under other names. Three of the Firebase registrar classes it imports have also moved to another package. The imports and field reads need to point at where these things live now, so the project builds again. Each dispatch kind should still read the same activity's callback as before.

In the dispatch method, a switch on `kind` reads a static callback from one picker activity per case and then returns. Case 14 reads from CameraPickerActivity, 15 from GalleryPickerCustomActivity, 16 from DialogLauncherActivity, 17 from GalleryMultiPickerNativeActivity, and the default case from GallerySinglePickerActivity. Every case reads a field named `callback`, and those fields do not exist. PickerDialogClickListener stores the camera's callback in `CameraPickerActivity.taskExecutor` and the dialog's in `DialogLauncherActivity.pickerCallback`. So the fix is to read the fields the activities actually declare. That gives `taskExecutor` for the camera, `pickerCallback` for the dialog, the multi picker and the single picker, and `X` for the custom gallery. The meaning of `X` is unclear, so I'll read it as it stands and not rename it across files in this change. Separately, TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar now live in `registrars`. ExecutorsRegistrar and FirebaseDynamicLinkRegistrar keep their current imports.

I could add a `callback` alias to each activity so this class stays as it is. I'm not doing that. The listener assigns `taskExecutor` right before `startActivity`, and a second field would either go stale or need keeping in sync.

Behaviour stays the same: each case still reads a value into a local and returns. DialogLauncherActivity's static initializer builds `new TaskDispatcher(16)`, so that class-init path stays as it is. A test should confirm the build succeeds and that each kind, 14 through 17 plus the default, maps to the intended activity's field. The camera case should see the value the click listener assigned.